The app's startup code wires the dashboard, invitation and work-log feature holders through setter-style calls. Those holders expose their dependency providers as properties, so these calls are at odds with the holders' API, and they may not build. The wiring should match the holders' current API and keep each provider returning the same shared object.

In App, after building baseDependencies, I hand it to DashboardDependenciesHolder, InvitationDependenciesHolder and WorkLogsDependenciesHolder. I then build workLogDependencies and hand it to WorkLogsDependenciesHolder. Each hand-off goes through a set…Provider method. The invitation call even wraps its lambda in parentheses, unlike the other two. The holders' providers are probably mutable Kotlin properties. If so, Kotlin does not let callers use the generated setter by name, so I want plain property assignment. I will still check each holder to confirm the property names: baseDependenciesProvider, dependenciesProvider and workLogDependenciesProvider.

Behaviour should not change. Each lambda still returns the same captured object, and every getter still asks baseFeatureApi at call time, as the comment says. The order also stays the same. The base providers are set before workLogDependencies is built and assigned. Nothing else in this file needs touching. A test would check that after App setup, each holder's provider returns the same instance on repeated calls, and that the work-log provider returns an object that delegates to baseFeatureApi.